The bulb timer list test only proves deletion. It never checks that tapping a timer row outside edit mode opens the timer's edit page. It also drives its clicks with programmatic performClick calls and forces a manual measure and layout first, so it does not behave the way a real finger touch does. The test should show that a tap on the row opens the edit screen, then delete the timer through real touches. It should close the page fully before confirming the cloud no longer holds the timer.

Today the test seeds one schedule through BulbRepo.createSchedule and builds BulbScheduleActivity with setup().get(). It waits until the adapter shows one item. Then it clicks the top-bar right icon to enter edit mode, forces rows.measure and rows.layout by hand, and calls performClick on the row's root_cv and on deleteImage. It never checks what a plain tap on the row does before edit mode. performClick also skips the touch path, so a listener wired to touch events, or a view that is not actually laid out or hit-testable, could pass unnoticed.

I'll keep the ActivityController instead of calling get() right away, so I can pause, stop and destroy the page before querying the repo. That way any save or delete that happens on teardown has run before I assert the schedule list is empty. A small local row() helper looks up the view holder at position 0 each time it is needed. The holder may rebind after edit mode toggles, so I don't want to hold on to a stale view. The first fingerTap on the row should start ScheduleEditActivity for a result. I check that through nextStartedActivityForResult's component class name, which needs an import of ScheduleEditActivity. I use fingerTap, probably an existing test helper that sends a real down/up touch, in place of performClick for the row and the delete image.

Since fingerTap goes through real touch dispatch, the manual measure/layout should no longer be needed, assuming the helper copes with layout itself; that needs a quick look. The test should pin down three things: a tap outside edit mode opens the editor, a tap in edit mode followed by delete empties the list, and the backend holds zero schedules once the page is destroyed.